The ExoPlayer dependency is being moved to a newer release, and the background play service that plays an audiobook's chapters no longer builds against it. The player factory it relies on, the extractor-based media source and the old track-selection factory type are gone from the library. Chapter playback must keep working exactly as it does now: a chapter list played back to back, HLS streams told apart from ordinary audio files by their URL, and any earlier player released before a new one starts. The newer library is also what the rest of the app now expects, so this service has to move with it.

Right now the service creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector, stops and releases any existing player, and then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, the track selector and the load control. The chapter sources go into a ConcatenatingMediaSource, which it hands to player.prepare. When it builds each source, it calls Util.inferContentType on the URI. HLS goes to HlsMediaSource.Factory and everything else goes to ExtractorMediaSource.Factory. In the newer library, ExoPlayerFactory and ExtractorMediaSource no longer exist, the factory interface is ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter.

I'll construct the player with SimpleExoPlayer.Builder(this, new DefaultRenderersFactory(this)) and set the track selector and load control on it. The bandwidth meter can't go into the adaptive factory any more, so I'll pass it to the builder with setBandwidthMeter. That way bandwidth estimates still reach the adaptive selection. With audio there is probably only one track, but keeping the meter costs nothing and leaves the behaviour as close as I can get it. For non-HLS URIs, ProgressiveMediaSource.Factory takes the same data source factory and is the direct replacement. I could also move everything to the MediaItem API and use setMediaSource and prepare() with no arguments, but that is a wider rewrite. So I'll keep prepare(concatenatingMediaSource) and createMediaSource(uri). Whether those overloads are deprecated or still present in the chosen version needs checking when it builds.

The rest of the flow stays as it is. The old player is still stopped and released before build(). The HLS branch and the concatenation are untouched, and a fresh builder is used on every call, so no builder gets reused. PlayRecordManager has already had the same migration, including switching ExoPlayer.EventListener to Player.EventListener. Any listener or callback in this service that uses the old interfaces still needs a look, along with the Gradle dependency itself.

A test should check these things. A list of plain audio URLs plays in order, and moving to the next or previous chapter works. An m3u8 URL still goes through the HLS factory. Starting a second playlist releases the first player instead of leaving two playing. The new full-screen activity's PlayerControlView should also be checked to confirm it drives this service's player.